The generic helpers that build immutable lists, such as toImmutableCollection and ofItems, currently live on LyricsUtils. The lyrics utility class has become the place every screen goes to for basic list construction. Selection pickers, library tabs, settings rows, search results and artist pages all depend on it, though none of them deal with lyrics. These helpers should sit in a general list-building home so that call sites stop depending on lyrics code.

In SelectionRunnable both branches of the run method do the same thing. They map the selected SelectorPreferenceOption entries and all of the entries to their value fields, then turn each ArrayList into an ImmutableListBase through LyricsUtils.toImmutableCollection. Next they call callback with the selected list and the full list, and then call onDone. Many other classes reach into LyricsUtils for the same conversion, or for ofItems. I want these list factories to live in a list-focused class, ListFactory3. Each call site then changes only in which class it names, and the arguments and the order of operations stay the same. I am not inlining the conversion or reaching for the Kotlin collection helpers directly. One shared factory keeps every caller producing the same ImmutableListBase type, and it keeps each edit mechanical and easy to review.

The behavior has to stay the same. The callback still runs before onDone, and it is still skipped if the callback throws. An empty selection must still produce an empty first list and still invoke the callback. All callers of the old LyricsUtils entry points across the project need updating, including static initialisers such as UiComposables.LocalSortState. I should grep for any remaining references, and if nothing else uses the LyricsUtils versions I can probably drop them. A test should check that the new factory returns lists equal to the input in order, including for an empty input.